Numbers from the 55 area code are sent without the Brazilian country code. A local number typed as "55987654321" starts with 55, so it is taken as already carrying the country code and the message goes to the wrong destination. Any number of at most 11 digits, whatever its first digits, should get the 55 prefix.

Right now, after stripping non-digits, telefone gets the "55" prefix only when it does not already start with "55" and is at most 11 digits long. The startsWith check was meant to catch numbers that already include the country code. But a full Brazilian number with country code is 12 or 13 digits, and a local number from area code 55 also starts with "55". So an 11-digit local number like "55987654321" is wrongly treated as complete and sent without the country code.

I'll drop the startsWith condition and let length decide alone. Anything of 11 digits or fewer gets "55" in front, and 12 or more is sent as typed. I'll update the comment to match. A test should check that "55987654321" becomes "5555987654321", that "11987654321" becomes "5511987654321", and that "5511987654321" stays the same.